Several parts of the app repeat the same string literals: plugin intent actions, the audio-event action and its "tag" extra, and the "min"/"max" keys for integer scene-option parameters. A typo in any copy silently breaks a sender or receiver. Each name should live in one shared place that every caller uses.

Right now IntegerSettingsLayoutDecorator reads its bounds with getParameterOrDefault("min", …) and getParameterOrDefault("max", …). The key strings are written inline, and parseInt of the result throws on a non-numeric value. The same kind of duplication shows up elsewhere. PluginManagerView, PluginListItemView and InitializePluginsDialogBuilder each spell out the full "com.ixdetia.lightningbug.actions.plugins..." action strings. PluginSceneUiManager hardcodes the AUDIO_EVENT action and the "tag" extra. Because the sender and the receiver type the same string separately, a mismatch would compile fine and only show up as a broadcast nobody receives.

I'll hang the constants on the classes that own each concept: SceneOption for the parameter keys, PluginIntent for the plugin actions, and AudioChannel for the audio event. I'm not creating one catch-all constants class. Those owning classes are probably where the values are produced or parsed, and that code should switch to the same constants, but I still need to check that. The values must stay byte-for-byte identical so existing scene definitions and receivers keep working. A test should assert that getMin and getMax still honour "min" and "max", and that the defaults still apply when a key is missing.